The notification channel ids "DEFAULT" and "DOWNLOAD" are typed as bare strings in each place that creates a channel or posts a notification. If one copy gets mistyped or renamed, notifications on Android 8 and later silently stop appearing. The ids should be defined once and shared.

Right now NotificationChannelsInitializer creates its two channels with literal ids, "DEFAULT" and "DOWNLOAD". Its own comment says notifications posted elsewhere must use exactly those ids. NotificationTree and SabaNotificationBuilder each repeat "DEFAULT" as a literal when they build a NotificationCompat.Builder. Nothing ties these copies together. On Android 8 and later, a notification posted to a channel that does not exist is simply not shown, so a one-character drift would fail without any error.

I'll put both ids in the existing Constants object in core.utils and reference them from the initializer and from both notification builders. The string values stay "DEFAULT" and "DOWNLOAD", so channels users already have are reused and keep the importance they chose. Changing the values would orphan those channels. I still need to search for any other literal uses, probably around downloads. A test should check that the constants equal the old strings.